Tests press options-menu items by calling the Robolectric shadow's clickMenuItem on each activity. That bypasses how a real menu is opened and tapped, so a menu item that is missing, hidden or disabled can still "work" in a test. Menu presses in these UI tests should go through one shared test-driver path that behaves like a user selecting the item.

In the Settings test, the update action is triggered with shadowOf(settings).clickMenuItem(R.id.update). That invokes the item handler on the given activity directly. It does not check that the item is actually shown in the current menu. The same pattern is repeated in the EditUserProfile, ViewReport and SetLocation tests. Each call has to pass the activity explicitly, even though the driver probably already knows which activity is in front. I want a single entry point on AppDriver that takes only the item id, with no activity argument. That fits how the other helpers are used, such as alert and dialog.

The new helper still needs a look. It should act on the foreground activity and fail clearly if the id is not in the visible menu. Once the swap is made, the Settings test no longer needs its static shadowOf import. The ViewReport and SetLocation tests still use shadowOf for getResultCode and the looper, so their imports remain. The existing assertions, isFinishing and the toast text, should keep pinning down the behaviour of the update action.